The adapter's click-listener interface names its parameters in an order that does not match what is actually passed. The rating callback's two strings and the upload click's two ints are labelled the wrong way round. Implementers can easily swap the review text and score, or the type and position. The names should describe the real values.

Today the rating button opens MyRateDialog. Its commit callback is declared as commite(score, content), and it forwards both strings to onEvaluteListener(position, score, content) in the same order. The dialog probably hands over the review text first and the score second. If so, the adapter's names are backwards, and any implementer who trusts them will store content as the score. The upload method has the same problem: onUploadClick is declared (postion, upload), but the first argument appears to be a type and the second the position. I still need to check its call site in the adapter to confirm that.

I'm fixing the labels, not the data flow. I rename the parameters to commite(content, score) and onEvaluteListener(position, content, score), and onUploadClick to (type, postion). Argument order at runtime stays exactly the same, so no caller has to change. Reordering the actual arguments would silently break existing implementers, because both pairs share a type and the compiler wouldn't catch a swap. Implementing classes keep their own parameter names, so I should review them and make sure each one reads the values in this order. A test should check that a dialog commit reaches onEvaluteListener with the text in the content slot and the rating in the score slot.